When opening a queue lease fails, only an IOException releases the file lock, and the opened file is never closed. A runtime error from the queue factory or the first read leaves the lock held and the file open. Every failure before the lease is returned should release both.

Right now the method locks the channel with FileLocks.lock, builds the queue through queueFactory.invoke with a CountingCallback, iterates once so a read failure surfaces inside the try, and only then hands back a QueueLease. The catch handles IOException alone, and it only calls lock.release(). The odd `if (false) throw (IOException) null` exists just to keep that checked catch legal. So any unchecked exception or Error from the factory, the cast to ObjectQueue, or the first iteration escapes with the lock still held. On every failure path randomAccessFile also stays open.

I'll catch Throwable and drop the dummy throw. Rethrowing `th` still compiles, because precise rethrow only allows the checked exceptions the try can throw. I'll wrap the release in try/finally so the file is closed even if release itself throws. Tests should make the factory throw a RuntimeException and then check that the lock can be taken again and the file is closed.